The SBP payment status polling finishes the screen with a success result as soon as any status check returns, even when the payment is not yet confirmed. It can also report success several times across the ten attempts. Success should be reported only once, and only when the backend actually confirms the payment. Polling should stop after that.

Right now checkPaymentStatusAttempts loops ten times, delaying between passes. Each pass subscribes to checkPaymentsStatusSbpUseCase and adds the subscription to compositeDisposable. The success callback calls finishWithSuccessResult unconditionally, whatever value arrives. So a "not paid yet" response ends the flow as a success. Later passes that also emit can call it again. Because the subscriptions are asynchronous and may overlap, several callbacks could race.

I'll keep the loop and the Rx chain as they are and add a shared AtomicBoolean. The callback finishes only when the emitted value is true and compareAndSet(false, true) wins, which guarantees a single call even from concurrent callbacks. The loop checks the flag at the top of each pass and breaks, so no new requests start once payment is confirmed. Requests already in flight still complete, but they can't finish the screen again. A test should cover four cases: a false emission doesn't finish, the first true finishes exactly once, later emissions are ignored, and polling stops early after a true.